The DAO properties on GameRepo are named after the wrong DAOs. Prize screens fetch `gameDao` and cast it to PrizeDao, game code uses `ticketDao`, and scanned tickets come from `prizeDao`. This makes every caller hard to read and easy to get wrong. Each repository property should be named for the DAO its callers actually use, with no change in behaviour.

Right now, when a prize is added or updated, the code reads `GameRepo.getInstance().gameDao` and casts it to PrizeDao. It then calls `update` or `insertSuspend` and finishes the activity. The cast works, but the name points at the wrong table. The same mismatch runs through the repository: `ticketDao` holds the game DAO, `scannedTicketDao` is used as a GameNumberDao, and `prizeDao` is used as a ScannedTicketDao. I'm renaming these properties by how they are used: `prizeDao`, `gameDao`, `gameNumberDao` and `scannedTicketDao`. Each one keeps the same database accessor it has today, so every cast still gets the same object. I could have reworked the declared types too, but that is a wider change. The declared type of the prize property still looks unclear and probably needs a separate look.

Because the names swap rather than just change, I have to update every caller at the same time. Otherwise an old name compiles against the wrong DAO and only fails at runtime with a ClassCastException. That includes the Java `getGameDao()` call in MenuActivity. While I'm in MenuActivity, I'm also renaming `reviewManager` to `appUpdateManager`, since it holds an AppUpdateManager. The comment here about the cast needs the new name as well. Tests should pin down that adding and updating a prize still writes to the prize table, and that the game, game-number and scanned-ticket paths still get their DAOs.